The main options screen identifies its option types with bare numbers (1 to 5) when it builds the draw, active-draw and saved-plans options, when it looks up where the draw option sits in the list, and when it decides what a click on an option does. Readers must rely on a comment to know which number means what, and a typo would quietly send a click to the wrong action. These spots should use the named option types the Option class already provides, with every option behaving exactly as it does now.

Right now the activity hardcodes the type values. It builds drawOption with 1, drawActiveOption with 2 and predefinedPlansOption with 5, and finds drawOptionIndex with adapter.getOptionIndexByType(1). The click listener switches on option.getOptionType() with cases 1 and 2 for drawing, 3 for the photo, 4 for importing and 5 for saved plans. The only thing tying those numbers to their meaning is the comment above the switch. Because the same values show up at construction, lookup and dispatch, they can drift apart without any compiler error.

Option probably already has named constants for these types, since I want to use OPTION_DRAW_PLAN, OPTION_DRAW_PLAN_ACTIVE, OPTION_TAKE_PHOTO, OPTION_UPLOAD_CLOUD and OPTION_VIEW_FLOOR_PLANS without touching that class. Before I swap them in, I need to check that each constant holds the number it replaces. OPTION_UPLOAD_CLOUD worries me most, because the comment calls type 4 "import" and the case sets PendingAction.OPEN_IMPORT_PLAN and calls onClickPickImage. The name and the behaviour do not obviously match, so I need to confirm it is really 4. Also, switch labels in Java have to be compile-time constants, so these must be static final primitives with constant initializers. If any of them is computed, the switch will not compile and I would have to restructure it.

I considered a separate enum or a local set of constants in the activity. Either would make a second source of truth next to Option, and the adapter and other callers that deal in Option types would still use the int values. Reusing the existing constants keeps one definition. I will leave the comment in place because it still helps readers, though it now mostly repeats the constant names. The order of the draw and draw-active cases falling through together, the tracking calls, and setting pendingAction before maybeShowExceedDialog all stay as they are.

The behaviour should not change at all. A test should build the options and check that drawOptionIndex points at the draw option. It should also check that clicking each type triggers the same handler and the same pendingAction as before: draw and active draw go to the draw flow, photo goes to OPEN_TAKE_PHOTO, import goes to OPEN_IMPORT_PLAN, and saved plans go to onClickChoosePredefinedPlan without an exceed check.